The settings-opening click action is built around the main view model, but the alarm item buttons that use it hold an alarm screen and its view model. The action should accept the alarm screen and open settings through its view model, so those buttons can use it directly.

Today OpenSettingsAction keeps a MainViewModel and, in both of its variants, calls mainViewModel.navigation.open(navController, context). The alarm item content that wants this behaviour has an AlarmScreen instance and a navigation controller. So the action's field and constructor type has to become AlarmScreen, and the call becomes viewModel.navigate(navController, context) on that screen. I am keeping the field name mainViewModel to keep the edit small, even though it now holds a screen. Both switch branches still do the same thing, and I am leaving that as it is.

The alarm item content then builds OpenSettingsAction with variants 0 and 1, where it used AlarmButtonClick before. It casts its controllers to app.navigation.NavigationController, so I need to check that those casts hold at runtime. Any other place that constructs this action with a MainViewModel also needs a look. A test should tap each alarm button and assert that the screen's view model navigate is called with the passed controller and context.